The Init2 run writes its Viterbi and state-posterior GFF annotation files under a "WELLEREN…" prefix. The model it loads uses an "HHMM…" prefix, and the track names inside the files also say "HHMM_Init2_…". This makes the output hard to match with its model and easy to confuse with files from other runs. The output files should use the same "HHMM" prefix as everything else in this run.

Right now the main method loads the model from "/home/user/HHMM" plus the order and data-set number plus "_Init2.txt". It then calls CGHAnnotator.SignalMapViterbiAnnotationTable and SignalMapStatePosteriorPathAnnotationTable with output paths that start with "/home/user/WELLEREN". The track label passed to both calls is already "HHMM_Init2_"+order+"_"+dataSetNumber. So the only thing out of line is the file-name prefix, and it most likely comes from reusing code from another experiment without updating it. The results end up under a name that doesn't match their model file or their track label, and a later run that really does use the WELLEREN prefix could overwrite them.

The fix is to replace "WELLEREN" with "HHMM" in both output paths. The suffixes "_Init2_VibAn.gff" and "_Init2_StaPos.gff", the track labels and the System.exit(0) stay as they are. I'm not refactoring the shared prefix into a variable: this is a one-off experiment driver, and keeping it a plain string edit makes the fix easy to see. Scripts or notes that look for the old WELLEREN names may need checking. There's no real test to write here; the check is that one run produces HHMM…_Init2_VibAn.gff and HHMM…_Init2_StaPos.gff next to the model file.